Tile tags under a tile's media appear as plain primary-colour label text in a row. Every other place in the app shows a tag as a badge. Tile tags should look the same as those, so that tiles in carousels and on screens match the rest of the app's tag styling.

Today TileContentTextComponent takes the Decorator.Tag items from knownDecorators. For each one it puts a bare material Text in a row spaced by 8.dp, using theme.colors.textPrimary() and theme.typography.label. That text ignores whatever the tag carries beyond its text, so the tag reads like caption text and not like a badge. CarouselTile now goes through MediumTile2Component and passes its decorators along, so more tiles hit this path and the gap shows. I could style the Text here with a background and padding. But the app already has TagBadge in app.compose, and it knows how to draw a Decorator.Tag. Reusing it keeps one definition of what a tag looks like instead of a second copy that drifts.

So I swap the per-tag Text for TagBadge(tag), import it, and drop the now-unused material Text import. I keep the row, the spacing and the isNotEmpty guard, and I update the KDoc. I still need to check that TagBadge reads correctly on the primary-colour block when usePrimaryVariant is set. A test should check that each tag renders as a badge in order, and that nothing renders when there are no tags.